Nothing checks what happens when a user clears the receipt header in the cash register settings. When every header line is deleted and saved, no header should be stored afterwards. Otherwise the old shop name and address could keep printing on receipts. I want this end-to-end settings flow covered by a test: start from a two-line header, delete both lines, save, and confirm the stored header is empty.

The settings jobs test drives real screens. It opens tabs, clicks buttons and waits with idleMainUntil until the saved config reflects the change, as it already does for the default invoice types. The cash register header editor has no such coverage, so a regression in clearing the header would go unnoticed. I'll extend the same test rather than write an isolated dialog test. The point is the full path from the "Cash register" tab through the header dialog to what ends up in shared preferences.

To get a known start, I seed the header through SharedPreferencesUtils.setReceiptHeaderToSharedPreference with two lines, "Obrt Lipa" and "Ilica 1", using the application context. Then I open the tab with openTab(general, "Cash register") and click addHeader. I look up the AddHeaderFooterDialogFragment by the tag "CashRegisterSettingsFragmentAddHeaderFooterDialogFragment". I still need to confirm that this is the tag the cash register fragment actually uses. I should also confirm that the dialog loads its lines from the stored header, because otherwise deleting lines would test nothing.

I click deleteLastLine twice, once per seeded line, then saveHeaderFooter. Saving dismisses the dialog, probably not synchronously, so I wait until header.view is null before reading preferences. The assertion pins getReceiptHeaderFromSharedPreference to "" exactly. That rules out a leftover line, a stray newline or the original text surviving. I expect the getter returns an empty string when nothing is stored, but I should check that before relying on it. No production code needs to change for this, only the test imports.